The audio activity passes bare numbers and strings to Android APIs where the platform already provides named constants. Examples are the inflated-id value for the music controls stub, the window service lookup, the preferences mode, and the storage permission check. Comments have to explain what each literal means, which makes the code harder to read and easy to break if someone edits a value without knowing its meaning. I want these call sites to say what they mean directly, with behaviour left exactly as it is now.

Today the activity relies on magic values in five places. When it inflates the music controls, it calls setInflatedId(-1) with a comment saying -1 is View.NO_ID. It gets the Display through getSystemService("window"), with a comment noting that this is Context.WINDOW_SERVICE. It reads and writes its list position with getPreferences(0) in two spots, once when restoring listIndex and once when saving it. And after checking WRITE_EXTERNAL_STORAGE it compares the result to 0, with a comment that 0 means PERMISSION_GRANTED. Each of these works, but the reader has to trust the comments to know what the numbers mean.

The fix is to use the framework constants at each call site: View.NO_ID, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, and PackageManager.PERMISSION_GRANTED. Because the constants have the same values the literals stood for, behaviour does not change. I could have defined local constants in the class instead, but that would just add more names for values the SDK already names. PackageManager is not imported yet, so I need to add that import. View and Context are probably already imported, since View.GONE is used and the class references Context elsewhere, but I should confirm this when compiling.

The comments need tidying as well. The permission comment becomes redundant once the constant is used, so it goes. The stub comment still explains something useful: with no inflated id, the root keeps its layout id, and applyColors finds the controls by R.id.music_controls. I keep that part and reword it so it no longer says "-1 is". The "window" comment above the display lookup will be stale once the string is gone. I'll probably leave it this round, but it is worth noting. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is also still a literal and could become Manifest.permission later. I am keeping this change limited to the listed spots.

A dedicated test is hardly needed because the values are identical. A sanity check should confirm a few behaviours. The playlist's scroll position still saves and restores through the same private preferences file. The music controls still inflate, and applyColors still finds them by their own id. Setting a track as a ringtone still proceeds when permission is granted. The display rotation should also still be read on startup.